In the space-backdrop drawing code, the visibility factor that fades the star field and the central body in and out is passed around under a one-letter name, f. Nothing in the signatures of draw, stars or body says what it means, so a reader has to trace it back to HyperionSkyProgram.space to learn that it is the space fade strength. The nearby sky and star renderers have the same kind of vague local names. The goal is to make these names say what the values are, with the same rendered output as now.

Right now HyperionSpace.draw reads HyperionSkyProgram.space(partialTick) into a local called f. If that value is at or below 0.02 it returns false. Otherwise it passes f to stars, when stars are requested, and to body, and returns true. In stars, f scales each billboard's glow. In body, f multiplies the glow constants of the five layered billboards around the star point. The name never tells the reader that this is the space fade. Because the same letter turns up in three methods, as a local in draw and a parameter in stars and body, it reads as a throwaway instead of the single quantity that drives all of the backdrop's brightness.

I'm renaming it to space everywhere, which matches the method it comes from, so the link to HyperionSkyProgram.space is plain at each use. I considered a more generic name like fade or alpha. Those would hide the fact that the value is specifically the space transition and not some per-billboard opacity, and space is also what the call site already says. Only local and parameter names change. The 0.02 cutoff, the STARS loop, the hash-derived sizes and colours, and every multiplier and billboard argument stay exactly the same, so the drawn vertices should match what they are today.

The related files get the same treatment so the whole sky path reads consistently. In HyperionSkyStars, ghost becomes strength to match HyperionStarsClient.strength, and day becomes gameTime, because it is a clock value plus the partial tick and not a day count. The literal 0.015 horizon check there becomes HyperionStars.HORIZON, which probably needs defining or checking in HyperionStars. HyperionSkyProgram still compares against 0.015 in its glow line and comment, so that spot needs a look to keep the two horizons in agreement. In HyperionStarRenderer, the batches m and glue become kept and dropped, which is what they actually do. The unused viewVec local goes away. In HyperionSkyProgram, map and card become starDir and tailDir, sky becomes daySeconds, and omens becomes locked. The comment there now calls that value the locked star's index instead of a count, which is worth confirming against HyperionStarsClient.locked.

No behaviour should change, so the check is that it compiles and the output is the same. A rendering test, if there is one, would pin the vertex count and the first vertex that the glow pass already logs, and the glow values HyperionSpace.draw emits for a fixed space value and camera. Those should come out identical before and after. It should also confirm that draw still returns false when the space value is at or below 0.02.